The charge history list handler writes into its view model through fields and a method called `k` that have no readable meaning. It should go through the view model's public getters and `setValue`, as the billing handlers do. That keeps it readable and compiling once those members are no longer exposed as fields.

The handler currently reaches straight into `ChargeHistoryPageVM` fields: `membersList`, `selectedPeriodId`, `selectedTabIndex`, `monthButtonId` and `chargeTransactions`. It calls `k` on each, which is unclear and only works while those fields stay visible from Java. The billing view model is already moving from `internal val` to public `val`, and its handlers call getters such as `getProgressVisibility().setValue(...)`. So I'll do the same here: call each getter and `setValue`, and leave the branching alone. The members branch still sets the list and resets the period to `R.id.this_month_btn`. The default branch still treats null and empty data the same, writing VISIBLE and GONE with `EmptyList.INSTANCE`, and otherwise GONE and VISIBLE with the data.

I'm assuming these getters return `MutableLiveData`. The error handler needs a raw cast for `getFinishEvent()`, so the return type of each getter used here still needs a look. I'm also assuming `setValue` does what `k` did; if `k` instead posted from a background thread, I'd need `postValue`. A test should check the visibility pairs for null, empty and non-empty data, and the period reset after a members list arrives.